If copying gate_stage_gkey values from config_forms into road_gate_stage_tran_type fails during the 2003 upgrade, the error is logged without its stack trace and the upgrade carries on. It then clears gate_stage_gkey on every row, losing the only copy of the data. A failed copy should stop the cleanup and surface the error with its cause.

Right now the callback passed to cb.invoke wraps readDataAndUpdateNewTable in a try/catch that only logs a message, without the exception, and swallows it. Control returns normally, and removeOldReferences runs unconditionally outside that transaction. It nulls gate_stage_gkey on all config_forms rows, not just the active forms that were copied. So a partial or failed copy is followed by wiping the source column, and the data can't be recovered. The log doesn't even say why the copy failed.

I'll pass the exception to LOGGER.error and rethrow it wrapped in a RuntimeException so the callback's transaction fails instead of returning quietly. I'll also record success in a final one-element boolean array, because the anonymous callback can't assign a local, and call removeOldReferences only when that flag is set. The rethrow by itself may already prevent cleanup. I still need to check how cb.invoke handles a RuntimeException and whether the outer BizFailure catch sees it. The flag guards the cleanup either way. A test should make readDataAndUpdateNewTable throw and assert that gate_stage_gkey values remain, and that a successful copy still clears them.